The request-scoped runtime host component does not pull in the per-request services for several modules. XBSL-level access control, access keys, information registers and users are missing, and so are the exchange plan runtime services. Code running inside a request therefore cannot obtain the bindings these modules provide: XBSL runtime support for those features and exchange plan handling. Those features probably fail or go unresolved during request processing. The request host should expose the same request-scoped services that these modules declare, so that they behave as they do elsewhere.

The request-level Dagger subcomponent, RuntimeHostRequest, lists its modules explicitly in the Subcomponent annotation. Today that list covers the runtime-side request services for access control, access keys, information registers, users and a number of other areas. It ends with EventBusRequestServices. What it lacks is the XBSL runtime counterparts for access control, access keys, information registers and users. HTTP service already has both halves: RequestHttpServiceServices and RequestHttpServiceXbslRtServices sit side by side. It also has nothing for exchange plans. Any binding declared only in those missing modules is invisible inside the request graph. Dagger would probably reject the graph at compile time for any injection site that needs such a binding, or the feature is simply not wired.

The fix is to follow the pattern HTTP service already uses. I will import RequestAccessControlXbslRtServices, RequestAccessKeysXbslRtServices, RequestInformationRegisterXbslRtServices and RequestUsersXbslRtServices, plus RequestExchangePlanRuntimeServices, and append them to the modules array. Another option is to have each runtime-side module include its XBSL twin. That would tie the runtime packages to the XBSL ones, and the existing HTTP service pair shows the project keeps them as separate modules listed at the host. So I'll list them here too. Order inside the array does not matter to Dagger, so I'll add them after EventBusRequestServices rather than reshuffle the list.

The main risk is duplicate bindings. If one of the new modules provides a type that an already-listed module also provides, Dagger will fail with a duplicate binding error. I need to check each new module's provides and binds methods against the existing list. I also need to check any multibinding contributions, to make sure set or map keys don't collide. The new modules may require their own dependencies from the parent component, for example application-scoped services from the XBSL or exchange plan areas. So the parent host component probably needs matching application-level modules, and the build files for this package need dependencies on the new modules' bundles.

For testing, the key thing is that the request graph builds. Compiling the Dagger component is the first check. Beyond that, a test should create a request subcomponent and confirm it can resolve a representative service from each newly included module. Ideally it should also run a request that exercises an exchange plan and an XBSL access-control path end to end, so the bindings are proven to be used and not only declared.